Across the network code, the request and callback methods use meaningless parameter names such as paramRequestVo, paramDataCallback, paramObject and paramBoolean. These names make the callback logic hard to read and review, and they leak into comments and Javadoc. I want descriptive names in the products list adapter and the other screens that share the same pattern, with no change in behaviour.

In the products list adapter, getDataFromServer passes its request and callback straight to NetUtil.netStringRequest. The anonymous DataCallback's processData closes the progress dialog, then, only if the boolean flag is true, logs the parsed BaseDataInfo and hands it to getResult. getResult reads the result code and info text and switches on the code. None of this is wrong. The problem is that the names paramObject and paramBoolean say nothing about what they hold. A reader has to work out that the boolean means the request succeeded and that the object is the parsed response.

I'll rename them to requestVo and callback in getDataFromServer, and to result and success in processData and getResult, without touching any logic. Since these are parameters, the renames stay local to each method, and overriding the INetSupport signature is unaffected. The same pattern appears in ProductsListAdapter2, RegisterActivity, RefundActivity, AddressAddActivity, ReturnDeliveryFee and ReturnInfoDetailActivity, and probably other places, so I'll rename them the same way for consistency. Comments and @param tags that mention the old names also need updating so they don't go stale. There's nothing new to test. The existing flows should behave exactly as before, including closing the dialog when a request fails.